The order detail screen opens the pay-platform picker through a payment-type callback on the dialog helper that the rest of the app no longer uses for choice dialogs. Both places that open the picker should use the shared single-selection callback. Choosing a platform must still store it on the order and start the order payment as before.

In ShopDetailsActivity, the pay-platform picker opens in two places. One is inside the right-button handler of an earlier dialog. The other is in the else branch. Both call dialogUtils.showDialogPay with the current pay_platform and an anonymous DialogUtils.PayTypeListener whose getPayType receives the chosen payType. The else-branch callback stores it with shopDetailBean.setPay_platform and then calls persenter.createOrder with the out_trade_no. The first callback also stores the choice on the bean, so the next dialog opens with it preselected and tv_zffs can show it after reload.

I probably need to move to the generic DialogUtils.SelectOnClickListener, whose single method selectOnClickListener(String) takes the same argument. Keeping a separate listener type just for payment duplicates the shared one. Making the dialog accept both would add overloads for no gain. I'll switch both anonymous classes and rename the overridden method, keeping each body as it is. I still need to check that showDialogPay's signature takes the new type and that no other caller depends on PayTypeListener. A test should confirm that picking a platform sets pay_platform and, in the else branch, calls createOrder with that value.